The protocol model classes, starting with DiffFile, compile against serialization types from an internal `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime types. The names there are unclear, and the encode path's default check does not say which element it is asking about. I want these classes to use the library's own encoder, decoder, serializer, descriptor, lazy and marker types, so they build and behave like ordinary plugin-generated serializers. Omitting defaults should be decided field by field, so that round trips and encode-defaults settings work as the library documents.

DiffFile is a hand-maintained copy of what the serialization plugin would generate, but every framework type it touches comes from `unnamed`. It uses `ParametricSerializer` and `PayloadSerializer` for the serializer interfaces, and `ValueProvider` for the lazy holders. It uses `LazyMode` for the thread-safety mode and `DefaultArgsMarker` for the default-arguments constructor marker. `IconsKt.throwMissingField` reports a missing `path`. The `$serializer` class also carries an `@ma1` annotation whose meaning is unclear. The lazy rationale serializer is built by `new SerializerSupplier((byte) 20)`, which hides what it produces behind a byte tag. The rationale serializer itself is a `SerializedRouteWrapper` around `Rationale.$serializer`, and for a list field that name says nothing.

The more serious problem is in `write$Self$PrivinixMobile_protocol`. Each optional field is guarded by `output.e(serialDesc)`, which gets only the descriptor and not the element index. The encoder's real question is per element, so this call cannot answer it correctly. The int fields are written with `output.j(2, self.additions, serialDesc)`, whose argument order differs from the descriptor-first form that every other element call here uses. Both need to become the library's `shouldEncodeElementDefault(serialDesc, index)` and `encodeIntElement(serialDesc, index, value)`. The index passed to each must match its element position: 1 status, 2 additions, 3 deletions, 4 old_path, 5 patch, 6 binary, 7 language, 8 rationale. Any mismatch would silently drop or force the wrong field.

I will replace the imports with the kotlinx.serialization types. That means `GeneratedSerializer` and `KSerializer` for the serializer side, `Lazy` and `LazyThreadSafetyMode` for the holders, `DefaultConstructorMarker` and `SerializationConstructorMarker` for the markers, `PluginExceptionsKt.throwMissingFieldException`, and `ArrayListSerializer` for the rationale list. For slot 8 I could have kept a supplier object with a tag. A method reference to the existing static `rationaleSerializer()` is clearer, though, and removes the byte-tag indirection entirely. `@ma1` goes away because `GeneratedSerializer` already says what the class is. Helpers such as `RangeUtils.lazy`, `ObjectUtils.nullable`, `Coroutines.EMPTY_SERIALIZERS` and `EmptyList` stay as they are for now. Whether they fit the new types still needs a look.

Some edge cases matter. The `childSerializers` array has to stay nine long and in descriptor order, with only slot 8 lazy, and the decode path still reads slot 8 the same way. In the default-arguments constructor, bit 0 of `defaults` is never checked, so `path` stays mandatory. In the deserializing constructor, a clear bit 0 in `seen` must still throw before anything else runs. Rationale is compared against `EmptyList.INSTANCE` by content, so any empty list counts as the default and is left out. That behaviour should not change.

The same migration has to go through the sibling classes. DiffResult gets the same treatment, and its files slot becomes a method reference to its own `filesSerializer`. WorkspaceDetail swaps `@SerializableClass` for `@Serializable` and drops its `@SerializerAnnotation` marker. The remaining protocol files switch to the same set of types. I also need to check that every caller of the `Companion.serializer()` methods accepts a `KSerializer`.

Tests should round-trip a DiffFile with every field set, and another with only `path` set. With defaults not encoded, the second should produce just `path`. With encode-defaults on, all nine elements should appear, which confirms the per-index check. Decoding input that lacks `path` should raise the missing-field exception. An encoded rationale list should decode back to an equal list through the list serializer.